Several types in this codebase have placeholder-style names with numeric suffixes that say nothing about what they are for. `RequestParams2` is the argument object for the add-section route. `RecordSerializer2` is only used as the type-token key for looking up `ComponentContract`, yet its name suggests a serializer. Readers of `sendAddSection` and of the DI lookups have to trace usages to work out what these are. The types that name these roles should be renamed to descriptive names everywhere they are referenced, with no behavior change. This makes the DI wiring and the route code readable.

In `BrushPainter.sendAddSection`, the route parameter is typed as `RequestParams2`. The `ComponentContract` instance is fetched from the DI container through a `GenericJVMTypeTokenDelegate` keyed by `new RecordSerializer2().getSuperType()`. Neither name describes its role. The first is the argument bundle for sending an add route, so I'll call it `SendAddRouteArgs`. The second is purely a type-token holder whose superclass carries the `ComponentContract` generic type, so `ComponentContractTypeToken` fits. The surrounding lookups already pair token classes with the types they resolve, so naming the token after its target makes the pairing obvious.

This is a pure rename. Renaming only in this file would break compilation, so every reference has to move together. The `ComponentContract` registration in `ModuleRegistry` uses the same token class. So does the lookup in `VaultComposables`, and all of them must stay on one token type. Otherwise the provider registered under one key won't be found under another, and `Instance` would fail at runtime rather than at compile time. I'm keeping that keying consistent in the same pass. `RequestParams2` is also used in `DeactivationSequence`, `SwitchTask2`'s case 5 cast, and `ActionChainHandler`'s field and constructor, and those need updating too. While I'm in `ModuleRegistry`, I'm also giving other opaque names descriptive ones: `PowerManagerProvider2`, `RecordAdapter2` in `ActionFlowFactory`, and `ProviderBinding2` in `ViewModelHolder`. That last one touches that class's field type and cast.

I don't want to change the Compose group key passed to `startRestartGroup` or the `changedInstance` flag logic. Only the declared type changes. For testing, the existing DI resolution paths should still resolve. A test that builds the module registry and resolves `ComponentContract` through the renamed token would pin down that registration and lookup still share a key. A similar check on `ViewModelHolder` construction would cover the provider binding rename.